The `LoadingDataErrorView` contract isn't typed by the model it shows. Each view declares its own nullable `model`, and the views handle it differently: some ignore null, some clear a field, some getters always return null. Views should declare their model type and share one non-null model contract.

Right now StrikesOverviewView implements a raw LoadingDataErrorView and declares `model` as a nullable StrikesOverviewViewModel through DataViewDelegate(::bindViewModel). Its `state` is already typed as ViewState<StrikesOverviewViewModel>, so the model type is known. The interface just doesn't carry it. Across the module, views that aren't on DataViewDelegate hand-roll a null-skipping setter, and their getters disagree. HmrcView always returns null, QrCheckinView and LanguagesEditView never store the value, and LanguagesView stores it. Making the interface generic and `model` non-null gives one contract and lets DataViewDelegate handle binding everywhere.

Here the change is small. The class implements LoadingDataErrorView<StrikesOverviewViewModel>, and `model` drops the `?` while keeping the same delegate. The interface and DataViewDelegate probably need reworking to the non-null generic form, and every other implementer needs updating too, including MarketingUpdatesView with Unit. Callers that assigned null or read a null model before the first bind need checking. A test should pin that assigning a model calls bindViewModel, and should show what reading `model` before any assignment does under the new delegate.